The logging calls in the IM session code, and in a few related classes, carry explicit casts that do nothing. Messages are wrapped as `(Object) "..."`, or as `(Object) ("..." + x)` for concatenations. These casts add noise, make simple log lines harder to read, and get flagged as redundant by the IDE and static analysis. We want the calls to pass their message directly, with the same text and arguments. No log output, level or control flow should change. The result should be a cleanup only, so the session login, connection-check and user-save paths read clearly again.

Right now every logger call in ImSessionManager except the "im has login" warn casts its message argument to Object. This covers the debug lines in the login path ("init connect helper", "start login session", "kdconnect has login, just should init im memory"), the info lines after connecting and saving the user, the warn in the connection check, and the error inside the catch block of login. The concatenated messages get an extra layer of parentheses for the cast as well, like the multi-line "save login user information, uid:[...]" string. None of this changes which text is built or which level it goes to. It only makes the lines harder to scan and sets off redundant-cast warnings.

My plan is to drop the cast and its parentheses and leave the expression itself alone. The only thing I have to be careful about is overload resolution. If the logger has both an Object and a String overload of debug, info, warn and error, removing the cast moves the call from the Object variant to the String one. I still need to check the logger class to confirm that this is fine, or that only Object-taking methods exist, in which case nothing changes at all. The error call with the exception, `error("login error", ex)`, needs the same check for its two-argument form. The string literals and concatenations stay exactly as they are, including the "ueser" typo in the child-account message. This is a cast cleanup, not a place to reword log text that people may be grepping for.

I'm not changing any behaviour around the calls. The catch block still sets loggedIn false, reconnects and notifies. The early-return and restore paths stay untouched. The same cleanup belongs in the sibling classes that log the same way: ChatFragment, OfficialOfflineIdCallback, ImConnector and MessageNotifier. I also want to fix two neighbouring no-op casts while I'm there: `(int) 0x00000000` on Packet.reserved, and `(double)` on imageSize.ratio in PictureMessageItem. The ratio one is only a no-op if imageSize.ratio is already a double, so I need to check its type before removing it. An int or float to double widening would happen implicitly anyway, but I want to confirm that first.

There is nothing new to test in terms of logic. The key point is that the project compiles without ambiguity errors on the logger calls, and that existing login and connection tests still pass. If there is any test that captures log output, it should show identical messages at identical levels before and after.